In the app filter screen, toggling apps is unreliable because a package name is matched as a plain substring of the saved selection. An app whose name sits inside another selected app's name, such as "com.foo" when "com.foo.bar" is picked, wrongly shows as selected. Unticking an app can also damage the names of other apps or leave a stray comma behind. Each toggle should affect exactly one package name, and the saved list should stay a clean comma-separated list. That way the chosen apps and their order in the list match what the user actually picked.

The selected packages live in the config's server URL field as one comma-separated string. `isPackageSelected` checks `contains(pkgName)` on that whole string, so any package name that is a substring of a selected one counts as selected. Removal is worse. It calls `replaceAll`, which reads the name as a regex, so every dot matches any character. When the name appears past index 0, it strips "," plus the name. That also cuts the front off a longer name like "c.de" and leaves "e" behind. When the name is at index 0, only the name is stripped, so "a.b,c.d" minus "a.b" becomes ",c.d" with a leading comma. The `indexOf` test can also land inside an earlier, longer name.

I want to treat the string as what it is: a list of whole names. For the check, I split on the separator and test list membership. For removal, I split into a mutable `ArrayList`, because the list from `Arrays.asList` cannot shrink. Then I remove the name and join it back with the same separator. I use the shared `IConstant.separator` rather than a literal comma, so splitting and joining agree with the rest of the code. I am not patching the regex or quoting the name. That would still leave the comma bookkeeping to be done by hand. An empty string splits to nothing. `remove` drops only the first match, which is fine as long as adding never writes duplicates. A string already saved with a leading comma keeps an empty entry, though, so it probably still needs a look.

The activity's `loadApps` puts selected apps first with the same substring test. It has to use the same exact split-based match, or the ordering disagrees with the switches. Tests should check three cases. Selecting "com.foo.bar" must leave "com.foo" unselected. Removing the first name must leave no leading comma. Removing a name that is a prefix of another must leave the other name intact.